The "搜益服务协议" link, on both the enter-phone (password retrieval) screen and the registration screen, opens an agreement address taken from a string resource instead of our own server's agreement page. Both screens should open the agreement page hosted on the app's configured server, so users see the current agreement text.

Right now EnterphoneActivity, when reg_agreenment is tapped, starts AgreenmentActivity with a "url" extra read from R.string.bisouyi_agreement_url. RegisterActivity does the same. That address is hardcoded in resources and ignores AbillyUrl.SERVER. Our other web pages, such as the invite, register, share and newcomer pages, are all built in Constants from AbillyUrl.SERVER plus a "page/..." path. So I'll add an agreementUrl there pointing at page/agreement and use it from both activities. I considered adding another string resource, but that would still leave the address outside the server setting, so it's the wrong fix.

The title extra stays as it is. Whether the old string resource is still used anywhere needs a check before anyone removes it. The AccountJobsTest agreement check compares against the resource URL, so it has to change. Against the stub backend it should fetch whatever URL the WebView last loaded and assert that the page contains "本协议". That confirms the URL really resolves to agreement content on our server.